The SrmScoreQuery form plugin, like several other SRM plugins, is cluttered with casts that do nothing. Examples are a Date cast on a value that is already a Date, and a raw List cast on a stream that already yields a list. They add noise and IDE warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In the "confirm" branch, dateFrom and dateTo are read with getDataEntity().getDate(...) and then cast to Date. getDate already returns a Date, so the cast does nothing. Further down, in the multi-select material case, materals.stream().map(x -> x.getDynamicObject("fbasedataid").getPkValue()).collect(Collectors.toList()) is wrapped in an unchecked cast to List<Object>. That cast is probably there only because the type inference wasn't trusted. getPkValue probably returns Object, so the collector should infer List<Object> directly. This needs a compile check. The lambda also has an extra pair of parentheses around its body. I'm dropping the casts and those parentheses.

There is no behaviour to change. The date validation, the accumulated messages in sb, and the returnData.put of fbasedataids, which is null when object is null, all stay the same. The same cleanup is going into SrmAptitudeExamEdit, SrmSampleNotifyEdit and SrmAdmitancePanelPlugin, so the whole set should be kept consistent. The main check is that everything still compiles without new warnings. A confirm test with dates in both orders, plus a multi-material selection, would confirm the output is unchanged.